Code that needs to know the current edition depends directly on the concrete preference-backed resolver in the sport service. That ties callers to the storage details and makes it hard to swap in another source or a fake in tests. The resolver should be usable wherever the shared variant-provider abstraction is expected.

Right now VariantResolver reads "KEY_CURRENT_VARIANT" from the PreferenceStore and matches it against AppVariant.entries by key. If nothing is stored, or the stored value matches no entry, it falls back to AppVariant.BCCI, so the result is never null. That behaviour is fine. The trouble is that nothing abstract sits in front of it, so any consumer has to name this concrete class. There is already a VariantProvider interface in app.variantprovider, and it probably declares a suspend currentVariant() returning AppVariant. The simplest fit is to have VariantResolver implement it and mark the existing method as an override. That is better than writing an adapter class, because the signatures already line up and one implementation is enough.

The lookup and the fallback stay exactly as they are. I still need to check that the interface's signature matches, meaning suspend with the same return type. Wiring and injection sites could later bind to VariantProvider, but I'm leaving those untouched here. A test should pin down three things through the interface type: a stored known key maps to its variant, and both a missing value and an unknown value yield BCCI.